The merchant info fragment keeps a static flag named mBoolean that records whether the car group leader (车团长) data has loaded. The name says nothing about its purpose, so the fragment is hard to read and maintain. Give the flag a descriptive name without changing behavior.

In DistributorInfoFragment there is a private static boolean, mBoolean, that starts false. It becomes true in the branch where mCarmayorModel is non-null after a fetch. When mCarmayorModel is null, the code shows the "获取车团长失败" toast instead. So the flag means "the carmayor data has been loaded", and I'll rename it to mCarmayorLoaded to say exactly that. This is a pure rename. I'm not touching the static modifier, the initial value, or the null check. Making the flag an instance field might be worth doing, but it would change how state survives across fragment instances, and that is a separate decision.

The field is private, so every reader is inside this file. The declaration and the assignment in the non-null branch are the only uses of the old name, so there is no remaining read to update. Nothing outside the file should need to change. No new test is needed. Compiling, plus a quick check that the fragment behaves as before once carmayor data loads, is enough.